The player control screen registers a listener for favorite-channel list updates and never unregisters it. After the screen is torn down, the shared loader keeps a reference to a dead fragment. That can leak it, or trigger callbacks on a detached view. Cleanup should release it like the other loaders.

Right now `tvListListener` is created as a local variable in the method that sets up `tvListLoader`, which comes from `FavoriteChannelLoader.getInstance(getActivity())`. It is passed to the loader from there. The loader is a shared instance, so it probably outlives the fragment. Because the listener is only a local, the teardown code has nothing to hand to `removeObserver`. It already does that for `epgDateLoader` and `epgDateListener`, guarded by null checks, but the favorites listener is skipped. The anonymous listener also captures the fragment, so after destruction `onFavoritesLoaded` can still fire against it.

The fix is to store the listener in a field, next to `tvListLoader`. Teardown then removes it in the same style as the EPG case, checking that both the loader and the listener are non-null. Setup may never have run, so both null checks matter. I should confirm that `removeObserver` exists on `FavoriteChannelLoader` and tolerates an unregistered listener. A test should destroy the fragment and verify that the loader no longer notifies it.